The Robolectric activity tests (login, registration and the like) share one JVM, so state from one test leaks into the next. A logged-in session can survive, and clicks can be silently ignored. Each test should start from a clean state, so results do not depend on test order.

Every test calls TestBackend.start() in its setup. Today that method only resets the BackendStandIn and points the "ixberio.api.url" system property at it. Two pieces of global state are left alone. The first is the IxberioSession singleton, which a successful login such as emailLoginEndsWithOk sets. The second is ButterKnife's DebouncingOnClickListener, which turns off a static "enabled" flag on a click and probably turns it back on only through a posted runnable. If a test ends right after a click, that runnable may never run. The flag then stays false for the rest of the JVM, and the next test's button clicks are silently dropped.

TestBackend.start() is the single setup point every test already uses, so I'll reset both things there. The session is cleared with IxberioSession.setInstance(null). ButterKnife offers no public way to reset its flag, so I set the private static "enabled" field through reflection. If the field is renamed in a later ButterKnife version, I throw an IllegalStateException so the failure is loud. A test should pin down that a click in a fresh test still reaches its handler after an earlier test ended on a click.